RetainForwardPathsAdapter only accepts a CandidateEvidenceComparator for ordering retained forward paths. Callers that hold some other comparator, for example one built elsewhere in candidate ranking, cannot pass it in. The adapter should accept any comparator so ordering strategies can be swapped without touching the adapter.

Today the adapter stores compareCandidateEvidence as a CandidateEvidenceComparator, and its constructor requires that type. The method signature it reports to its super constructor already names retainForwardPaths as taking a Ljava/util/Comparator;. So the concrete field type is narrower than the contract it advertises. The same narrowing shows up in related classes. PriorityTieBreakComparator holds a RankComparator delegate, and SortComparator4 and FieldComparator cast delegates to RankComparator or T9SegmentComparator. That blocks plugging in new orderings, such as a comparator on chunk overlap.

I'll widen the field and the constructor parameter to java.util.Comparator. Adding overloads per concrete comparator would multiply constructors for no gain, because the adapter only ever calls compare. Existing callers still compile, since CandidateEvidenceComparator should be a Comparator, though that needs a look. The sibling files need the same widening of their fields and casts. A test should build the adapter with an arbitrary Comparator and check that retained paths follow its order.